In the news feed, a joke card that has a picture can come up with no picture at all. This happens when the card's view was recycled from a joke without a picture, which left the image hidden. A card with a picture should always show it. A picture whose size is unknown should appear as a square rather than collapsing.

In NewsJokeHolder, bindOfflineLabel only does the image work when news.images is non-null and non-empty. It takes the first image, calls hideTypeIfStatic and resizes newsImageView, but it never makes the view visible again. A card bound earlier to a joke with no images probably hides newsImageView, and that hidden state stays on the recycled view. So the next joke with a picture binds a correctly sized image that nobody can see. The simplest fix is to set newsImageView to VISIBLE at the top of that branch. I'll also note the recycling case in the existing comment.

I also want the test to pin down that an ImageItem with width and height of 0 still gives a usable square. That should come from resizeImage, but I still need to check how it handles zero dimensions. The test binds the same holder first to an empty NewsItem and then to one with a 0x0 image. It then asserts that the view is VISIBLE, that its layout width is positive, and that its height equals its width.